The bet-counting helper's public entry points no longer match the names the rest of the app is moving to, so callers cannot use one consistent vocabulary. Callers should get the shared counter through `getCounter()` and call `countAll`, `countOfSize`, `countSumMatches` and `countNamed` for the four counting operations. The counts themselves must come out exactly as they do today. Every call site should compile against these names, with no old aliases left behind.

BetCounter is a lazy-holder singleton reached today through getInstance(). Its counting methods are named for how they were first built. countTrue walks every map in chosenLines. countCombinations reads only the first row and takes a total, so an empty list throws. countTripleSums treats each selected index as a sum parsed from lotteryNoArray and adds the ordered triples of values 1..6. countDuplexMatches takes a lotteryType string and reads the first two maps. Nothing in the logic is wrong; the problem is only the names. So I rename getInstance to getCounter, countTrue to countAll, countCombinations to countOfSize, countTripleSums to countSumMatches and countDuplexMatches to countNamed. The bodies, the InstanceHolder and the doc comments stay as they are, including the notes about null unboxing and the empty list.

I could keep the old names as deprecated forwarders, but the wanted outcome is one set of names with no aliases. So every caller has to move in the same change, or the build breaks. I still need to search the whole project for each old name, especially getInstance, which is common enough that a text search will catch unrelated classes. A test should check that getCounter returns the same instance on every call. It should also give each renamed method the same inputs as before and expect the same counts, including the existing throw on an empty list for countOfSize.